The HTTP connect and read timeouts for update downloads are hard-coded as bare millisecond numbers in several places, both in the downloader and in the piece loader. They should be defined once so every download connection uses the same values and tuning them needs only one edit.

Right now the Downloader opens an HttpURLConnection in two places to read the content length, and each one sets a connect timeout of 100000 and a read timeout of 300000 as literals. PieceLoader repeats the same literals for the ranged piece requests. Nothing ties these copies together, so they can drift apart without anyone noticing. I want each of these spots to read named values from AutoUpdate, OVARTIME_CONNECT and OVARTIME_READ. I'm not adding a config lookup, because keeping compile-time constants is the smallest step that removes the duplication. This fits the same cleanup elsewhere, where DownloadTask and AssetsResToSdCardTask now use TASK_TYPE_DOWNLOAD and TASK_TYPE_UNZIP in place of 1 and 2.

The constants should keep 100000 and 300000, so the behaviour does not change. I still need to check that AutoUpdate defines them with those values and that Downloader and PieceLoader can reach them, probably through an import. A test only needs to confirm that the constants equal the old numbers.